The Flexiplan page's fragment wraps its context and injects itself once, but it does not expose its own component. Anything that asks the fragment for its injector therefore gets nothing usable. The page should provide one stable component so its dependencies resolve and it opens with its options.

Today BaseFlexiplanFragment extends BaseFragment2 and keeps a wrapped context with a contextReady flag. Per its doc comment, it runs injection exactly once. It does not implement GeneratedComponentManager, though. Code that looks the fragment up as a component holder, such as the injection step, child views or helpers, probably expects it to be one, and will fail or find no fragment-scoped bindings. I'll have the class implement GeneratedComponentManager<Object> and add a final generatedComponent() that builds a FragmentComponentManager for this fragment and delegates to it, so subclasses can't replace it.

I create the manager lazily rather than in a field initializer, because the fragment's component probably depends on the host activity, which doesn't exist at construction. I use a volatile field with a double-checked lock on this so only one manager ever exists, even if two callers race. I still need to check that the existing inject path goes through this same component, and what happens if something asks before attach. A test should confirm the Flexiplan page opens and shows its backend chips and price, and that repeated calls return the same component.